In the blog list screen, tapping retry after a network failure stacks up scroll listeners. One scroll can then trigger several load-more requests, which leads to duplicate pages. The old list items also remain visible while the reload runs. A retry should start from a clean list and load each page only once.

In initi_list, I reset current_paging to 1 and set the first_loading and mHaveMoreDataToLoad flags. I then call _blogPresenter.Get_List and add a new EndlessRecyclerOnScrollListener to rvList. Nothing ever removes the earlier listener, so each retry leaves one more listener attached, and each of them fires onLoadMore on a single scroll. That is where the duplicate page requests come from. The listinfo list is also never cleared, so items from the earlier attempt stay on screen, and page 1 gets appended on top of them.

Calling clearOnScrollListeners on rvList before adding the new listener is the simplest fix. It removes any other scroll listeners on this RecyclerView too, so I still need to check that nothing else in the activity depends on one. I clear listinfo and call notifyDataSetChanged before Get_List, so the adapter shows an empty list until the response comes back. A test should call retry several times, scroll once, and assert that onLoadMore runs exactly once. It should also check that the list holds only the fresh page-1 items.